ProfileViewModel keeps two private helpers whose only job is to forward to the shared load-tracking calls under different names. This indirection makes the request accounting harder to follow and trace. The profile load should call the shared tracking directly, with no change in behaviour.

When uiState is null, the view model launches a coroutine that calls increaseRequest() before starting the fetch as a child job. It registers heavyRequestFinished() in the child's invokeOnCompletion handler, so the release happens on success, failure or cancellation. Both helpers are one-line private wrappers: increaseRequest() forwards to bumpLoadToken() and heavyRequestFinished() forwards to clearPendingRequests(). The comment says they exist only to give the load counter this view model's own names. A reader has to jump through them to see which shared calls run, and the names don't match what is called.

I'll call bumpLoadToken() and clearPendingRequests() directly at those two places and delete the wrappers. I won't rename the shared functions, because other callers probably use them. Since the wrappers are private, no other code needs to change. The ordering stays as it is, and so does the guarantee that the completion handler runs on every outcome. A test should check that starting the load bumps the token once and that pending requests are cleared when the fetch completes, fails or is cancelled.